The ClassStyle1Adapter pager adapter, like the other image-showing adapters, still refers to the image loader through opaque short names such as d_2, f_2 and a single-letter load method. That makes the code hard to read and to maintain. It should use the image-loading library's real, readable API and behave exactly as it does now.

ClassStyle1Adapter keeps a d_2 for display options and an f_2 for the loader. In instantiateItem it calls imageLoader.a with the resized announcement URL, the ImageView, the options and the AnimateFirstDisplayListener. It is unclear what these names mean from reading the file. They correspond to the Universal Image Loader's DisplayImageOptions and ImageLoader, and the four-argument a call corresponds to displayImage with the same URL, view, options and listener. So I will switch the imports to com.nostra13.universalimageloader.core, retype both fields, and rename the call. Argument order and the ResourceModule.getResourceMinZoom(imageUrl,400,400) sizing stay the same.

Renaming this adapter in isolation would not compile. The same types cross adapter boundaries, for example BrandRecommendAdapter's constructor takes the loader and options, so AdvertAdapter, BrandRecommendAdapter, CountdownAdapter, StyleHome30Adapter and whatever builds these objects have to move together. AdvertAdapter's options builder chain likewise becomes named Builder calls. A check should confirm that the project builds and that announcement images still load at 400x400 with the first-display animation.